In the layering `Grid`, the cell passed to `updateCellState`, and on into the private recursive helper that re-derives expansion state, is called `ignore`. That is the wrong word. This is the cell the user is toggling, the one thing the method acts on, not something it skips. The name also sits beside the `ignoreSiblings` flag, which really does mean "leave siblings alone," so a reader can easily mix the two up. The parameter and its Javadoc should describe that cell's actual role. Behaviour and the public signature's shape must stay exactly the same.

Today `updateCellState` passes its cell straight to the static `updateState`, which walks every row and cell of the grid. When it reaches the cell identical to `ignore`, it expands or compresses that cell and then recurses into its sub-grid if there is one. Every other cell is handled in the other branch. Unless `ignoreSiblings` is set, such a sibling collapses unless `ignore` is non-null and the sibling's sub-grid contains it. Sub-grids are recursed into in that branch too. So the cell is the focal point of the whole walk, and calling it `ignore` says the opposite of what the code does. The Javadoc repeats the word ("Toggles the expansion of ignore"), which reads oddly.

I'm renaming it to `target` in the public method, in the private helper, and at both recursive calls. I'm also updating the null check, the `containsElement` lookup and the identity comparison, and rewriting the two Javadoc sentences to match. I considered `toggled` or `cell`, but `cell` is already the loop variable inside `updateState`, which would force a second rename. `toggled` fits the matching branch but reads poorly in the sibling branch, where the question is whether a sub-grid contains it. `target` works in both places.

Java passes arguments by position, so callers are unaffected and no call sites need to change. The null case stays as it is: a null `target` never matches a cell, and the `target != null` guard still keeps `containsElement` from being called with null. I'm deliberately not touching the before/after naming of the boolean, which the existing comment already explains. That would be a separate change with its own risks. Other classes appear to get similar misleading-name cleanups in the same pass. I probably should check that nothing else in this class still refers to the old name in comments.

No new tests are strictly needed, since behaviour is unchanged. Still, the existing expansion tests are worth keeping honest, or adding if missing. Toggling a cell should change its state. A sibling whose sub-grid holds the target should stay expanded, while one without that sub-grid should collapse. Setting `ignoreSiblings` should leave siblings as they were. A null target should collapse every non-ignored sibling.